When a call update arrives for the call the call-manager item screen is showing, the UI rebuild is posted to the UI thread. If the screen's call gets cleared before that rebuild runs, the screen tries to rebuild for a call that no longer exists. Stale updates like this should be ignored quietly.

The message handler checks that msgCallUpdate.call is the same object as ScrCallManItem.this.call. Only then does it post a Runnable through activity.runOnUiThread that calls updateUi(). That check happens on whatever thread delivers the message, but updateUi() runs later on the UI thread. In between, the screen's call field can probably be set to null, for example when the screen is closed or the call is released. updateUi() then likely dereferences the call while replacing views and the adapter, which means a null access or a rebuild against an empty state.

The smallest fix is to check the field again inside the Runnable and skip updateUi() when call is null. I also update the comment to say the rebuild is skipped if the call was cleared. Guarding inside updateUi() would also work, but keeping the check next to the deferred post makes the race easy to see. If the field is swapped for a different non-null call, this guard does not catch it. A test should deliver a matching MessageCallUpdate, clear call before the UI thread runs the posted task, and confirm updateUi() is not invoked.